The main menu screen is still written against the old game object, asset loader and sprite-bank API, while the other screens are being moved to the shared controller and resource API. As a result the main menu no longer fits the rest of the project: its constructor, its settings and music calls, its asset loading, its sprite-state calls and its teardown hook all use names the shared code is dropping. It should work on the same controller and resource API as the other menus, and each menu choice should still lead to the right place in the game.

Right now `MainMenuScreen` holds a `Game` and reads `game.variant`, `game.variantFlag` and `game.settings.isSoundEnabled()`. It starts the menu music through `game.audio.player.play(0, 0)` and loads everything through `Loader.loadFrames`, `Loader.loadText` and `Loader.loadBank`. It wires banks with `setFrames` and `getAnimFrames`, counts rects with `getRectCount`, drives sprites with `setAnimation`, and ends loading with `Loader.finishLoading()`. The sibling screens `MenuScene` and `TitleScene` are moving to a `GameController` with `language`, a `canvas`, and `Resources.loadImages`/`loadTexts`/`loadBank`, plus `setImages`, `getSprite`, `rectCount` and `setState`. Left alone, this screen is the one that still depends on the old surface, so the whole set cannot move together.

The fix is a port of this file to the same vocabulary, not a small adapter around `Game`. An adapter would keep two names for every concept alive, and the other screens are clearly converging on one API. So the field and constructor take a `GameController`. `variant` and `variantFlag` come from `game.language` and `game.languageFlag`, and the sound check becomes `game.settings.isSoundOn()`. Music goes through `game.canvas.playerPool.queueTrack(0, 0)`, both in the constructor and in `onHide`. Loading calls `Resources.loadImages`, `Resources.loadTexts` and `Resources.loadBank`, and the end of loading calls `Resources.cleanup()`. The loading splash is still 10243 and the resource ids stay as they are: 8206, 8210, 8197, 8213, 8200 and the `bgFrameIds`/`sprTabIds` lookups by `variant`. Only the call names around them change.

The part that needs real thought is the dispatch in `update` on `pendingAction`. The old calls were `setState(6)`, `startNewGame`, `showOptions`, `showHelp`, `showAbout` and `exit`. The controller's entry points are named differently, and their meaning does not line up one to one. Slot 0 keeps its guard `unlockedCount >= 5` and becomes `startStage(6)`. Slot 1 becomes `continueGame` and slot 2 becomes `startNewGame`. Slots 3, 4 and 5 go to `openTest`, `openScores` and `quit`. This is a remap, not just a rename, so I should check it against the item strings and layout that paint draws for each index. A menu entry must land on the matching screen, not the one its old neighbour used to open.

Several things must stay exactly as they are. `pendingAction` must still be set to -1 in step 7, before loading ends. Otherwise `keyEvent` stays blocked and `update` runs item 0's action. `audioEnabled` is still read once in the constructor, and `onHide` uses that copy. The `frames` local from step 6 is still reused in step 11. The arrow positions still add `screenWidth / 2` and `screenHeight` to the `footItems` rects. In `keyEvent`, the `selector.setState(2)` plus `pendingAction` pairs keep the same slot-0 unlock guard. The empty destroy hook becomes `onDispose`, which is probably the name `GameScreen2` now declares. I still need to check that, because a mismatch would leave the old method silently unused.

Beyond this file, the other screens that still take `Game` need the same port. Some are visible here, and the rest probably need a look. Whatever builds `MainMenuScreen` must now pass the controller. I also need to confirm that `AnimFrames` and `Bank` really expose `rectCount`, `getSprite` and `setImages`, and that `TextFont` has `setImages` and `setMode`, which replace `setFrames` and `setStyle` on `titleText`.

A test should build the screen with a controller stub and step `init` until loading finishes. It should check that `pendingAction` ends at -1. Then, for each index 0 through 5, it should fire that action and assert which controller method runs. Index 0 must do nothing while `unlockedCount` is below 5. A second case should confirm that `queueTrack(0, 0)` is called on construction and in `onHide` only when sound was on at construction.